The certification and withdrawal screens build their selection dialogs through `vf`, an opaque wrapper around AlertDialog.Builder, and close them with a button listener class called `ct`. Neither name says what it does. The job-selection dialog in the identification step 3-2 screen is one of these. Readers should be able to see directly that a standard AlertDialog is built and a close-only button is attached, with no behaviour change.

Right now the job picker in IdentificationStep3_2Activity gets its builder from `vf(context, R.style.FlyAlertDialog)`. `vf` is an open class in the com.walletconnect package that only subclasses AlertDialog.Builder and forwards the context and theme. The close button passes `ct(1)`, which just dismisses the dialog. Its `kind` argument only distinguishes call sites and never changes behaviour. A `DialogDismissListener` typealias for `ct` already exists, but the call sites don't use it. So the only issue is readability: the unclear names hide ordinary AlertDialog code.

I'll rename `ct` itself to DialogDismissListener and drop the typealias. Keeping both names would leave two names for one thing. I'll also remove `vf` and call androidx.appcompat.app.AlertDialog.Builder directly. Nothing adds behaviour on top of it, so a subclass isn't worth keeping. The theme argument stays FlyAlertDialog, and the kind value 1 is kept as-is.

Every other importer of `vf` or `ct` has to move in the same change: the country, bank and vbank pickers, the withdrawal screens, and the shared showItemChoiceDialog helper. Otherwise the build breaks. Since behaviour shouldn't change, the test is a compile check plus a look to confirm the job dialog still uses the FlyAlertDialog style and that Close dismisses it.